The rankings loader implements an unclear interface, b_2, and parses JSON through cryptic calls like l, g.g = true and g.a().a(...). Nobody can tell what it does without digging. It should read as an ordinary Volley response listener that parses with Gson, with behaviour unchanged.

MensRankingLoader implements b_2 and overrides a(Object). Inside, it creates an l, sets its g field to true, then calls a() and a(...) to turn the response string into a RankingsResponse. After that it puts a fresh TitledFragmentPagerAdapter on ma.pagerAdapter, so a repeated response does not duplicate tabs. The names hide what this is: a Response.Listener's onResponse that builds Gson with null serialization through GsonBuilder.serializeNulls(), then calls create().fromJson(...). I'll switch to the real Volley and Gson types and method names and leave the logic as it is. The other response loaders and callbacks get the same renaming, so every listener reads the same way.

Renaming the override to onResponse only works if the interface's abstract method has that name. Otherwise the @Override fails to compile, so I need to check what b_2 resolves to and where these listeners are registered. The cast to String and the adapter rebuild stay untouched. A test should feed a sample rankings JSON string and check that it parses into the same RankingsResponse and builds the four tabs as before.